The feedback screen's text watcher has callback parameters named charSequence, i, i1, i2 and editable. These names say nothing about what each value means. The parameters should carry the standard descriptive names so later edits can't mix up start, before and count. Behaviour must not change.

In FeedbackActivity.initView, the TextWatcher attached to content overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names. Only onTextChanged has a body. It reads content.getText().length() rather than any argument, and toggles the button. Because the arguments are unused, renaming them cannot alter behaviour. I rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order matters because count means different things in the first two callbacks.

I'm not switching the check to use s.length(), even though the argument is there. That would be a behavioural change, and the existing comment explains the intent. The same cleanup applies to SplashActivity's ViewPager callbacks. There onPageSelected assigns its argument to curPage, so that body has to follow the rename to position. No test is needed beyond confirming the button still enables and disables as text is typed and cleared.